When a user opens a match with a live room, watches it, then opens a different match that has no room (for example from the 比分 week view), tapping the live button on the second match still leads to the first match's room. It should instead open nothing and show the toast "暂无比赛直播信息". Each match detail screen must only offer its own match's room, so users are never sent to an unrelated broadcast.

The match detail test already checks that tapping tv_bs_zhibo on a match with a room starts LivePlayActivity and shows the room from server.data's live_rooms entry for 50007. What nobody checks is what happens next, when another match without a room is opened in the same app session. The symptom suggests the room of the last match outlives its screen, probably held somewhere shared rather than reset when a new match's detail loads. I still need to look at where BiSaiActivity gets its room and where it decides between starting LivePlayActivity and toasting.

The fix has to clear or replace the room whenever a match's details arrive, including when the answer has no room at all, rather than only writing it when one is present. Guarding only at the click would still leave stale state for other readers, so resetting on load is the better place. The existing step further on, where a match without a room logs out of the last one, relies on related state, so I must keep that behaviour intact.

The test should reproduce the user's path: after the room opens, go to the scores page, wait for layout_progress to disappear, pick the week day matching day(7) via DataUtils.getWeekDay(1), wait for 东海流浪者 to appear, open the first row, tap the live button, and assert that no activity starts and the latest toast reads 暂无比赛直播信息.